Code that checks whether the user is signed in asks `LoginManager`, and that class is imported from several packages (`common.login`, `common.account`, `common.manager`). Which import is correct is unclear. All login checks, including the follow/fans list adapter's, should read sign-in state from one shared source. That way they agree with each other.

In `FansFavourListAdapter`, the follow button's click handler calls `goLoginView(position, itemView, !LoginManager.getInstance().isLogin())`. The third argument is true when the user was not signed in at click time. `LoginManager` comes from `com.prinerex.common.login`. Other adapters and activities import a `LoginManager` from `common.account` or `common.manager` instead. Those look like separate classes, and if they are, each one could answer `isLogin()` differently. I plan to move every caller to `UserConfig.getInstance().isLogin()` from `com.prinerex.common.model`. I am not making one of the `LoginManager` packages canonical. `UserConfig` is probably the class that actually holds the session state, so it is the natural single source.

In this file the change is just the import and that one call. The negation stays, so `goLoginView` keeps the same meaning for its flag. The same edit is needed in the search adapters, the comment list adapters, `PersonalMainActivityNew`, `ViewCopyInfo` and the details fragment. I still need to check whether any `LoginManager` class has callers left after that. A test should check that the flag passed to `goLoginView` matches `UserConfig`'s state in both the signed-in and signed-out cases.